Every screen sets up its camera with the virtual resolution typed out as 720 by 1280. Changing the game's logical size means finding and editing each state by hand, and a missed one ends up scaled wrongly. The resume screen should use the one shared world size.

ResumeState's constructor calls camera.setToOrtho(false, 720, 1280) with literal numbers. The same pair appears in MenuState, PreGame, PlayState, Splashscreen and LibGDXScreen, so nothing stops the screens from drifting apart. The game already has a central Color class that MenuState reads from (Color.playServices), so that is the natural home for the width and height. I'll use Color.WIDTH and Color.HEIGHT and import com.welderen.newcolorarcade.Color here, because this state doesn't import it yet.

I'm updating every state together so they all read the same values. Otherwise some screens would stay on the literals and could mismatch later. Behaviour should not change as long as those constants hold 720 and 1280, which I still need to confirm. The bg.png and other textures are probably drawn at fixed coordinates sized for this viewport, so only the constant, not each caller, should change the size. A simple check is that the camera viewport after construction equals Color.WIDTH by Color.HEIGHT.